Map markers built from a layout or a drawable resource come out at the wrong size. Layout markers can be mis-measured or clipped, and drawable markers are cropped or distorted. Both should render at their natural dimensions so the pins look as designed.

Right now getMarkerBitmap calls measure(WRAP_CONTENT, WRAP_CONTENT). Those are LayoutParams constants, not MeasureSpecs, so measure decodes a negative int as a spec with an unintended mode and size. The measured dimensions then come out wrong, and layout and drawToBitmap produce a bitmap of the wrong size. The fix is to build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the inflated view take whatever size its content asks for, which is what "wrap content" was meant to mean. I'd rather not use AT_MOST with some guessed cap, because no sensible maximum is obvious here.

In the drawable toBitmap extension, the bounds are hardcoded to 100×100 while the bitmap is sized from intrinsicWidth and intrinsicHeight. The drawable is drawn at a different size from its canvas, so it gets cropped or leaves empty space. Setting the bounds to the intrinsic size matches the two. One edge case remains: vector or color drawables with intrinsic size -1 would still fail in createBitmap, and that path needs a look. A test should check that the bitmap dimensions equal the drawable's intrinsic size and the layout's natural measured size.